The module's Java code does not use the standard generated R class for resources. It goes through a separate AppResources holder with nested names such as Layout2, Id, Drawable and Strings, and some code uses lowercase layout and id instead. Resource lookups should use com.sollevia.module.R directly and consistently, so the code is conventional and keeps resolving as resources change.

BaseActivity currently imports com.sollevia.module.AppResources. It inflates the base container through AppResources.Layout2.base_content_container and looks up the title bar and content container via AppResources.Id.tb_title_bar and AppResources.Id.ll_content_container. Other classes, such as BaseFragment, MyPtrHeader, DefaultSmartRefreshFooter, WebPluginView and the view-binding classes, use the same indirection, some with AppResources.layout and AppResources.id instead. The naming is uneven, and it is unclear what AppResources adds over R. I'll swap the import for com.sollevia.module.R and use R.layout, R.id, R.drawable and R.string with the same resource names, so behaviour stays the same.

Rather than cleaning up the AppResources nesting, I'm dropping it, since R is the standard way to reach these resources and removes a layer that can drift. Every file that imports AppResources needs the same edit, not just the ones I've touched so far. Whether AppResources can then be deleted still needs a look for any remaining users. A test should check that BaseActivity and BaseFragment inflate the container and find non-null tb_title_bar and ll_content_container, and that the bindings' bind() succeeds.